The Hilt base class for the dialog fragment binding is hard to follow and out of step with the rest of the code base. Lifecycle overrides, the context-fix check, the precondition helper and the view-model factory all go by short names whose meaning is unclear. The injection path still casts to the old component type and reads prefs from the old package and provider. Sibling Hilt fragment bases are being moved to the current names together. This class should use the same clear framework and Hilt names and the same component, provider and PrefsStore package as the others, with its behaviour unchanged.

Right now the class overrides J(Bundle) and f(), which are really the fragment's layout-inflater hook and getContext. initContextWrapper builds a LayoutInflaterContextWrapper once and sets hasContextAvailable from c2_2.A. The overriding f() returns null only when the base context is null and that flag is false. In every other case it makes sure the wrapper exists and hands it back. The two attach callbacks, u(Activity) and v(Context), build the wrapper and then run injection once behind the injected flag; u(Activity) first checks for a retained fragment through c_2.l. Injection casts generatedComponent() to FileListEntryPoint, casts again to FragmentComponentImpl, and reads singletonComponent.prefsProvider. The view-model factory comes from TextCompatUtils.createFragmentWorkerFactory and is typed as c0_2.

Nothing here is broken in the sense of wrong output. The trouble is that these names say nothing about what they do. The sibling fragment bases I'm moving at the same time (BaseHiltFragment, HiltBaseFragment, ComponentFragmentBaseThree) already use, or are getting, the readable forms: onGetLayoutInflater, getContext, FragmentGetContextFix.isFragmentGetContextFixDisabled, Preconditions.checkState, and a ViewModelComponent whose singleton exposes sharedPrefProvider. If this class stays behind, it refers to a component type and provider field the others no longer use. It also imports PrefsStore from app.storage while they use app.prefs. So I'm doing the same mapping here, one to one, so the override structure and control flow stay the same.

I could have left the short method names in place and added forwarding methods, but that leaves two names for one thing and doesn't line up with the siblings. I'd rather match BaseHiltFragment exactly. The dialog base is nearly a line-for-line copy of it, and keeping the two identical makes later edits mechanical. For injection I'm dropping the FileListEntryPoint cast and casting to app.di.ViewModelComponent, which is what the provider read casts to anyway. I'm keeping the FileListFragment cast as it is. The PrefsStore it reads is still assigned only to a local, the same as before.

One spot needs care: u(Activity). Today it sets the field C to true directly instead of calling up. I'm replacing that with super.onAttach(activity), the same as the sibling does. That should set the same internal "called" flag, and it probably runs whatever else the base attach does too. I need to check that the superclass's Activity-form onAttach has no side effects that would now run twice, or clash with the later Context-form call. v(Context) already called super and now just uses the readable onAttach name. The u and v method names themselves stay as they are, so their override relationship to the base class still needs a look.

Edge cases stay the same. If the base context is null and the fix flag is false, getContext still returns null. A second attach to a different activity still fails checkState with the "Hilt Fragments should not be retained" message. Injection still runs at most once across both callbacks. After this, the TextCompatUtils import is probably unused, and the view-model factory import written as ViewModelProvider.Factory needs checking to make sure it resolves. The return type is spelled out in full, so the import may simply be removable. I'll also update the comment that names the component type so it says ViewModelComponent.

For tests, I want a few things pinned down. getContext should return the wrapper once attached and null before attach when the fix is off. Attaching twice with different activities should throw with that exact message. Injection should request the PrefsStore from sharedPrefProvider only once when both attach paths fire. getDefaultViewModelProviderFactory should still wrap the superclass factory. A compile-level check across the sibling bases would catch any leftover reference to FragmentComponentImpl or prefsProvider.